The topic label provider in the master view still builds its grey "no matching resources" text colour from the old colour value class in the fo package. Other UI code is moving to a single colour type under base.webview. This provider needs to follow, so the shared colour handling is consistent and the old dependency can go.

Right now TopicResourceLabelProvider asks ExerciseQueryService for a topic's resources. If the result is null or empty, it calls ColorValue.fromRgb(0.5f, 0.5f, 0.5f), turns that into an SWT colour with RCPResourceHelper.asSWTColor, and sets it as the cell's foreground. The colour type is being consolidated into UIColor in ch.miretec.ilp.base.webview. The sibling label providers (exercise, note, master view) and the SWT helpers are switching at the same time, so this file has to change too, or it keeps a dependency on the old class.

The change is just to swap the import and use UIColor.ofRgb with the same three 0.5f components. The grey, the empty and null check, and the exception logging all stay the same. I'm going with ofRgb because the exercise provider uses that factory for this same grey. I probably need to confirm that asSWTColor now takes a UIColor. A quick check should be that topics with no resources still render in the same grey.